The fullscreen media viewer's pager adapter calls the support action bar through single-letter methods: l(), j(), o(), c(...) and a(...). Nobody can tell what they do, and they probably don't match the action bar's public API, so the code is hard to maintain and may not build against the library. The same kind of calls appear in other screens too. The adapter should use the standard, readable action bar methods. Tapping media should still toggle the bars, and the title should still read "photo preview" or "video preview" exactly where it does today.

The adapter uses the action bar in two places. The first is a tap-to-toggle handler. It is attached four times: to the touch image view, the plain image view, the video view, and the fallback view layout. Each copy asks actionBar.l(); if that is true it calls j() and sets bottomBar to GONE, otherwise it calls o() and sets bottomBar to VISIBLE. The second is the title logic near the end of the file, which switches on the media type. For image and video it calls c(R.string.photo_prev) or c(R.string.video_prev) when the message is incoming and pending. For thumb_image and thumb_video it makes the same call whenever the message is incoming. Every other branch, including default, calls a("").

The names are the whole problem. From the way they are used, l() is the "is it visible" check, j() hides the bar, o() shows it, c(int) sets the title from a string resource, and a(String) sets a plain title. These map onto isShowing(), hide(), show(), setTitle(int) and setTitle(CharSequence). I'll rewrite each call to the matching named method and keep every condition and branch exactly as it is. That means the pending checks for image and video, the incoming-only checks for the thumbnails, and the empty-title fallback all stay unchanged.

There are two overload details to get right. c(...) takes a resource id, so it must become setTitle(int), which resolves the string. a("") takes a literal, so it becomes setTitle(CharSequence) with an empty string. Swapping these would either show a number or fail to compile. The toggle has to keep its pairing: when the bar is showing, hide it and set the bottom bar to GONE; otherwise show it and set the bottom bar to VISIBLE. The bottom bar must stay in step with the action bar.

I could pull the four identical click listeners into one shared listener or helper. The code clearly invites that. I'll hold off for now, because this change is about naming, and keeping it a pure rename makes it easy to review and easy to compare behaviour. The same cleanup is needed wherever else these short calls show up. HomeActivity, RegistrationActivity, the gallery browser fragment and activity, and the video call screen use the same pattern for title, display flags, home-as-up, and fragment transactions. They should all be renamed together so the project builds consistently. I still need to search for any remaining call sites I haven't found yet.

For tests, the toggle should be checked on at least one view type. Starting with the bar shown, a tap should hide it and set the bottom bar to GONE, and a second tap should bring both back. For the title: an incoming pending image or video should show the preview string. A sent or non-pending one should show an empty title. Thumbnail types should show the preview string for any incoming message, and an unknown type should clear the title.